The write path in ShiftDropOfferAdapter serializes id and scheduleId through the shared string adapter's cryptic single-letter method `b`. That makes the serialization hard to read and inconsistent with adapters that use the descriptive `toJson` name. Both fields should go through the clearly named write call, with the output unchanged.

In the write method, ShiftDropOfferAdapter holds one string adapter from Adapters.a and calls its `b` method twice. The first call writes value.getId() and the second writes value.getScheduleId() after the "scheduleId" name. A comment notes that this adapter serves both fields, while shiftTitle goes through Adapters.i. The same renaming of `b` to `toJson` is being made across the sibling adapters, including TimeClockEntryAdapter, BusinessRoleAdapter and ShiftAdapter2. This file should match them.

I'll switch only the two stringAdapter calls to toJson. The shiftTitle write through Adapters.i and the wrapped consentNeededOffer write still call `.b`. I'm leaving those alone here because other files leave their wrapped adapters on `b` too. The KotlinxInstantAdapter calls need a separate check, since other files rename `d` to toJson for those. The arguments and order stay the same, so the serialized JSON should be identical. A round-trip test should confirm that id and scheduleId are written under their names with the same values as before.